The EventBus event classes have vague names: Stub, StringPair and Marker. Code that posts or subscribes to them does not say what happened, whether the session expired, fresh tokens arrived, or the store-status page asked to return to the dashboard. Give these events names that state their meaning. Subscribers and publishers should read clearly, and runtime behaviour should stay exactly the same.

In AuthInterceptor, the onFailure branch of the session lookup posts a Stub. The request still goes out without auth headers. The onSuccess branch adds the Authorization, Channel and Client-Version headers and then posts a StringPair built from the access and id JWTs. The names say nothing. Stub is really "session expired": the application class logs it and opens sign-up, and WebviewActivity posts it before finishing. StringPair carries the token pair, although its constructor stores nothing. Marker is posted by LinkInterceptClient when a URL contains "store-status-back-to-dashboard", and WebviewActivity finishes when it receives one.

I am renaming rather than adding new event types alongside the old ones. Parallel types would risk a publisher and subscriber quietly drifting apart, because EventBus matches on the class. So every place that posts or subscribes has to move together: this interceptor, WebviewActivity, LinkInterceptClient, the Kotlin application's subscriber, and probably other files I still need to check. Any subscriber I miss will fail to compile, unless it only uses reflection, in which case it will simply stop receiving events. A test should check that an auth failure still delivers the expired-session event to the application subscriber, and that the back-to-dashboard URL still finishes the webview.